The sound list adapter loads its row thumbnails through an image-loading API reached via short, unclear names (u2.c_2, u2.i_2, calls like k, l, d0, G0). This is hard to read and inconsistent with the rest of the adapters, which should all use the standard Glide API. Thumbnails should load the same way as before: the off icon for row 0, the default icon for row 1, and the remote image URL otherwise, each with a random loading placeholder.

Today onBindViewHolder in SoundListAdapter3 picks a thumbnail source by position. Row 0 loads R.drawable.off_sound and hides the progress bar. Row 1 loads R.drawable.font_default_small. Every other row loads sounds.get(position).getImageUrl(). Each request sets soundIcons[index] as the placeholder and targets holder.thumbnail. The calls go through u2.c_2.v(context), with k for resource ids, l for URL strings, d0 for the placeholder and G0 for the target, plus a cast to u2.i_2. These names are unclear, and the same pattern runs through the other adapters I'm converting alongside this one.

I'll express each request directly as Glide.with(context).load(...).placeholder(...).into(...). The cast then goes away because the builder chain already returns the right type. I'm not pulling the three branches into a helper, because the position-based branching and the progress-bar handling for row 0 should stay exactly as they are. Glide's overloaded load covers both resource ids and strings. I need the com.bumptech.glide.Glide import, and Glide has to be a declared dependency. A check should confirm that each position still shows the correct image and placeholder, and that row 0 still hides its progress bar.